Several methods in AlarmController carry a trailing "2" in their names: handleAlarmIntent2, handleAlarmStart2, dismissAlarm2 and unregisterReceiver2. There is no unsuffixed version beside any of them, so the suffix says nothing and suggests a parallel implementation that isn't there. Callers such as MainFragment have to use handleAlarmIntent2, which reads like a temporary or experimental entry point. The wanted outcome is that these methods have plain names, with handleAlarmIntent as the public entry point for alarm-triggered intents. Behaviour must stay exactly the same.

In AlarmController, the public handleAlarmIntent2 checks that startup has finished and then calls handleAlarmStart2 with the "_id" long extra. That method registers the receiver and queries the CalendarEvent. handleAlarmInstance also calls handleAlarmStart2, passing instance.id. The dialog callback calls dismissAlarm2 when result == 2. onAlarmDone, pauseAlarm and the release path all call unregisterReceiver2. None of these has an unsuffixed counterpart, so the "2" is just noise that makes readers look for an older version.

The fix is a pure rename of all four methods, updating every call site, including the `this.` call. For unregisterReceiver, the new name looks like Android's Context.unregisterReceiver(BroadcastReceiver). Here that is fine, because AlarmController's version is private and takes no arguments, so no call can bind to a different method. It does mean the no-argument form now appears to shadow the platform name. I'll keep it because it describes what the method does. I'm not adding wrappers or deprecated aliases with the old names. The only public method affected is handleAlarmIntent2, and its callers are inside the project, so they can simply be updated.

Other files have to change as well. MainFragment.handleIntent calls controller.handleAlarmIntent2 when the action is ACTION_ALARM_TRIGGERED, and it must switch to handleAlarmIntent. The same cleanup covers openLandscapeOrganizer2 on the landscape organizer controller, which MainFragment.openLandscapes calls. I still need to search the project for any other callers of handleAlarmIntent2 or openLandscapeOrganizer2, including Kotlin callers, reflection and string references. That matters because the Kotlin side compiles separately and a missed reference only shows up at build time.

No logic changes, so a test should pin down behaviour rather than names. An alarm-triggered intent should still reach handleAlarmStart with the right _id. It should still throw IllegalStateException before startup is finished. Dialog result 2 should still dismiss, and pause or release should still unregister the receiver exactly once. A successful compile of MainFragment against the new names is the main check.